Dragging the floating video window behaves erratically: the drag threshold is measured in the view's local coordinates, and those shift while the window itself moves, so taps and drags get mixed up. Separately, after the window is closed, reopening it leaves the touch handling tied to the old, removed view. The window should drag reliably and keep working when it is reopened.

In the touch listener, ACTION_DOWN records downX/downY from the local x/y. ACTION_MOVE then compares the current local x/y against them to decide whether the 5 px threshold has been crossed. But the window moves under the finger as it is dragged, so local coordinates stay roughly constant. The delta therefore doesn't reflect how far the finger has actually travelled on screen. I'll base the press point on the raw screen coordinates instead. downX/downY come from lastRawX/lastRawY at ACTION_DOWN. The deltas become the current raw X and rawY minus those values. Tracking of lastRawX/lastRawY for the position updates stays as it is.

The comment on initTouchListener says the lambda keeps its first view until reset() clears it. The close path removes the view and clears viewRef but leaves touchListener and layoutParams set. The early return in initTouchListener would then keep a listener bound to the dead view. So close() also needs to null layoutParams and touchListener, and the comment should mention close(). A test should check two things: a small finger movement while the window shifts still counts as a drag based on screen distance, and after close and reopen, dragging moves the new window.